Across the SDK's widgets and screens, gravity is set with the bare number 17, as in SingleChoiceList's choice list and its checkable rows. Readers have to know or guess that 17 means "centered", and some call sites need comments to explain it. The centering should read as intent, with no change to how anything lays out.

Right now SingleChoiceList calls setGravity(17) on mChoiceList when it builds the VerticalExpandableList. It does the same on each CheckableTextView it creates for a row. A few other classes even carry "17: centered" comments, which shows the number doesn't speak for itself. Android's Gravity.CENTER is exactly 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). So swapping in the named constant keeps behaviour identical, and these scene2d layouts already take Android gravity values. I'd rather reuse the platform constant than add a local one in the SDK. The layout code probably interprets the same bit flags, so a parallel constant would just be a second name for one value.

This is a mechanical sweep. SingleChoiceList needs an android.view.Gravity import, and so does every other class with a literal 17 passed to setGravity, including the spinners, popups, tabs, search and login screens. The stale "17" comments near those calls may need a look once the number is gone. Since the value doesn't change, there's nothing new to test. The existing layout checks should still show the same centered results.